The base fragment has a helper called getDeviceId whose Javadoc says it returns the user token, and it does read UserPrefs.getUserToken. Every fragment passes its result to presenters as the auth token. The name misleads readers into thinking a device identifier goes to the server. It should be named for what it returns, to match BaseActivity.

Right now BaseFragment.getDeviceId returns UserPrefs.getUserToken(), and a comment says it reads the same value as BaseActivity.getUserToken. In MyContestFragment, its value is the first argument to presenter.loadContests and loadMoreContests. Those calls happen from the empty-view click, the load-more listener, the swipe refresh and the first-page load. The same pattern runs through many other ReloginFragment subclasses. The behaviour is correct and only the name is wrong, so I rename the method rather than add a second accessor. Keeping a deprecated getDeviceId alias would leave two names for one value. The whole point is to stop anyone reading it as a device ID.

Every caller has to move to the new name in the same change: the friend, follow, point record, personal center, teacher, course, activity, video and map search fragments, plus any others. Otherwise the build fails. The argument order and the token value stay the same, so the request payloads don't change. I should still look for any subclass that overrides getDeviceId, because a rename would silently turn that override into an unrelated method. A compile check is enough to catch missed callers. A small test could confirm that getUserToken returns the same value as UserPrefs.getUserToken.